When the video service can't be reached, the natural-phonics screen and the video player crash with uncaught network errors. A failed load should crash nothing. The phonics list should stay empty and nothing should play, so the app stays usable offline or during outages.

Today `PidViewModel2.getVideoList` calls the service on `Dispatchers.IO` with no error handling, so an `IOException` or `HttpException` escapes the coroutine and kills the app. I catch those two exceptions in the view model and return early. The last `currentData` value then stays as it was, so the fragment's `collectLatest` block never sees a bad list. The player's list and URL fetches in `VideoNetViewModel` need the same treatment. A failed list should come back empty and should not be cached, so a later load tries again. In the fragment, I run the collector through `BaseFragment`'s own `launch` rather than `lifecycleScope.launch`. That probably ties it to the base class's scope and its handling, but I still need to confirm what that helper does.

A test should stop the stub server, open the fragment, and assert two things: no uncaught throwables, and zero items in `rv4`'s adapter. A matching player test should check that the player's URL stays null.